The personal-information test suite (J6) also checks the rules for starting a check from the home tab: ask for missing info, ask to bind a hospital, then open the scan dialog. Those rules belong with the other check journeys, not here, and keeping them here doubles the coverage and drags in permission, Bluetooth and API setup this suite does not otherwise need. Leave J6 about the "me" tab only, and point its description at where the home-start rules are tested. The remaining test that opens the main screen should start it the way the app really does after privacy consent.

This class is described as J6, personal information shown on the "me" tab and checked by home before a check. Its last test, homeStartsACheckOnlyWithInfoAndABoundHospital, grants location and storage permissions and turns the shadow Bluetooth adapter on. It calls EcgApp.initBle(app), builds MainActivity and presses mStartBtn three times. First it expects "请补充资料" and a move to UserInfoActivity. After Apis.saveUserInfo it expects "请\"扫一扫\"绑定医院" and no dialog. After Apis.saveHospitalInfo it waits for the mScanRoot dialog. That is a check-journey rule, not a personal-info one.

I am moving that coverage out and letting the check journeys own it; the class comment will name CheckJobsTest.homeStartRules as the place for it. I am not keeping a thinner copy here, because two tests of the same home-start rules would drift apart, and the Bluetooth and permission setup only makes sense for the check flow. Once the test goes, the Manifest, BluetoothAdapter, Apis, await and ShadowDialog imports serve nothing here and go with it. I still need to confirm that the other test covers all three steps, including the "no dialog yet" assertion after info is saved but no hospital is bound.

The other test, personalInfoIsSavedAndShownAgain, also builds MainActivity, switches to the "me" tab and clicks the avatar. In the app, BLE is initialized after the privacy consent. This test has been building the main screen without that step. Probably it only worked because of ordering, or because the home screen copes with an uninitialized BLE layer in some paths. So I call EcgApp.initBle(app) at the start of it, with the same comment the moved test used, so it starts the app as a real launch after consent does. I do not add the permission grants or the Bluetooth state here. This test never presses start, so they are not part of what it checks.

Other suites are being trimmed at the same time. Assertions about server-side refusals come out of AccountTest and SettingsJobsTest, and HeaderBar's right text view is now used through the rightTv property. None of that touches this file: nothing here uses HeaderBar.

The edit to pin down is that personalInfoIsSavedAndShownAgain still passes on its own, with BLE initialized, and shows the saved values again. The illness-history picking at the end of the file should also still read "无;" and then "高血压;". The home-start order — info first, then hospital, then the scan dialog — should be asserted exactly once, in the check suite.